In the document control release positions list, the IDs stored on each row view (product, position, document, location) go stale once a row is recycled while scrolling. Tapping or acting on a row can then use the IDs of whatever item the view first showed, not the item it shows now. Each row needs to always carry the IDs of the item it currently displays.

Right now getView sets the four keyed tags, R.id.ID_TOWARU, R.id.DKPOZ_ID, R.id.DK_ID and R.id.DKPM_ID, only inside the branch where view is null, when a fresh layout is inflated. When ListView hands back a convertView, that branch is skipped. The holder path then rebinds the text fields for the new position, but the tags keep the IDs of the item the view was first inflated for. Anything that reads those tags off the row gets the wrong record. The display looks right while the data is wrong, which makes this easy to miss.

I'll move the tag assignments into the existing "if (item != null)" block that already binds the holder fields, so they refresh on every call, whether the view is new or recycled. The plain tag still holds the ViewHolder, and keyed tags don't collide with it, so nothing else needs to change. If item is null, the old tags stay as they are, same as the text fields. A test should scroll far enough to force recycling and then check that each row's tags match getItem(position).